The Robolectric tests built on the shared stub-server base class leak state from one test into the next. Screens the base class opens through launch, next or the login-to-home helper are never ended. Dialogs they show stay open, and replies that arrive late are still pending when the stub server stops. Robolectric can then lay out a leftover window while it sets up the following test, before that test has an application, and the run fails with an NPE in ShadowActivityThread.currentApplication. Every test should clean up whatever it opened, so that tests pass on their own regardless of order, without each test class doing its own cleanup.

Today the base class builds activities with Robolectric.buildActivity(...).setup() in three places: launch, next, and the helper that logs in and returns the TabHomePage controller. It keeps no reference to any of them. Its @After method only calls server.stop(). Any activity, dialog or outstanding HTTP call therefore outlives the test. MessageJobsTest and PublishJobsTest already work around this with their own screen lists and @After methods that close them. They differ: one calls close(), the other calls pause().stop().destroy() in reverse order. SearchJobsTest builds a TabHomePage directly and tracks nothing.

The failure comes from leftover work running during the next test's setup. That work is a window still attached, a dialog still showing, or a reply callback posted to the main looper after the server answered late. Robolectric has no application at that point, so layout hits the NPE in currentApplication. The fix belongs in one place, the base class. It should own every screen it creates and, in its teardown, dismiss every dialog ShadowDialog reports as shown and still showing. Then it closes the screens newest first, so children go before the activities that started them, and drains pending replies with the existing awaitReplies. That order matters. Dialogs go before their activities are destroyed, and replies are awaited after closing, so callbacks land on finished activities rather than during the next setup.

I route all creation through one protected static helper, screen(type, intent). It builds, sets up and records the controller and returns it, for callers that need the controller, such as SearchJobsTest's tab or the login helper. launch and next delegate to it. The per-class lists and @After methods in MessageJobsTest and PublishJobsTest go away. Their open/follow/show helpers become launch and next, and SearchJobsTest calls screen instead of Robolectric.buildActivity. The list has to be static because screen and launch are static. That makes clearing it essential, so I do it in a finally block together with server.stop(). Then a failing close() or an awaitReplies timeout still leaves the list empty and the server stopped for the next test. stopServer now declares throws Exception for awaitReplies.

Edge cases: a screen may already have been finished or destroyed by the test itself. close() on an already-advanced controller probably needs checking, but the existing MessageJobsTest already used close() the same way. ShadowDialog.getShownDialogs may include dialogs already dismissed, hence the isShowing check. PublishJobsTest still keeps its own homeScreen field. If it builds that through the shared helper it will now be closed by the base class, so I must make sure it is not also destroyed a second time there.

The test to pin this down is running the affected classes together in one JVM, in varying order. No test should hit the currentApplication NPE, and MessageJobsTest, PublishJobsTest and SearchJobsTest should pass unchanged in behaviour through launch, next and screen.